The cancel/replace dialog no longer compiles. It still registers with the order entry API using the old order-update listener add and remove calls. It also writes its warnings through the spacer panel's old text-append method. Both the API and the status panel have since been reworked. The dialog needs to follow the current interfaces so that it builds again. It must keep getting order updates while open, stop getting them once disposed, and show the same single red warning as before.

Right now the dialog registers its OrderUpdateListener in init through OrderEntryAPI.getInstance().addOrderUpdateListener. In dispose, once canClose() passes, it removes the listener through removeOrderUpdateListener. This stops updateOrderStatus from reaching a dead dialog. The order-status code picks one warning by priority: pending accept first, then filled, then partial fill, otherwise empty text. It appends that warning in red to spacerPanel. The API now offers its listener registration as addListener and removeListener. The message area is now reached as statusMessagePanel, which has showStyledMessage. That is why the old calls break.

I'm keeping the change small and mechanical. The register and unregister calls must stay paired on the same listener instance. If only one of them were renamed, the API would keep a reference to a disposed dialog and keep calling updateOrderStatus on it. The warning branches keep their exact text, Color.RED and the true flag, and only the target changes. One point needs checking: the old name "appendText" suggests the text was added on. I need to confirm that showStyledMessage replaces the current message, so that the empty string in the final branch still clears an earlier warning rather than doing nothing. I also need to confirm that statusMessagePanel is declared and built where spacerPanel used to be.

Tests should cover three things. The listener is registered once on init and removed on dispose. Each status mix shows only the highest-priority warning with its exact text. A later update with no special orders clears the message. Other callers of the old listener methods probably need the same rename.